The allowed-apps screen has no way to load the app list into its adapter, and it has no way to uncheck everything at once. I want the screen to show the full list, with search that always looks through every app. The active-apps count should be correct as soon as the list appears. A "clear all" action should uncheck every app, including ones hidden by the current search, and save each change so it survives.

Today AppAdapter holds apps, filteredApps and activeCount, and it builds an AppFilter. It has no entry point that fills those lists from loaded data. The naming is unclear: AppFilter reads filteredApps as its search source and writes the matches into apps, which are the displayed rows. A loader therefore has to set both lists to the same full list. Otherwise search either finds nothing or drops apps after the first query. On load I copy the list into both, count the apps whose isActive is true, call notifyDataSetChanged, and push the count to the fragment through updateActiveCount. The header then matches the checkboxes right away.

For clearing, I loop over filteredApps, not apps, because apps may be narrowed by the current query. The user means every app, not just the visible ones. Both lists hold the same Application objects, so setting isActive to false also shows in the displayed rows. I only touch apps that are active now, so addInactiveApp runs once per real change. Each write goes to viewModelScope on Dispatchers.IO, so it does not die with the view and does not block the main thread. Casting fragment.viewModel to AccountViewModel probably holds, but the fragment's declared type still needs a look. A test should check that the count after load equals the number of active apps. It should also check that clearing while a search is active still unchecks the hidden apps, and that addInactiveApp is called once for each previously active app.